The two buttons in MainFragment that step the humidity setpoint are named heatPlusButton and heatMinusButton. They are bound to R.id.hplus and R.id.hminus, and they send "H+" and "H-", which are humidity commands. The "heat" name misleads anyone reading the fragment or the incubator tests into thinking these buttons control a second temperature setting. The buttons should carry names that say they adjust humidity, and the tests that reach into the fragment to press them should use those names. Behaviour must not change: taps, long-press repeat and detach handling all stay as they are.

MainFragment exposes four public buttons: tempPlusButton, tempMinusButton, heatPlusButton and heatMinusButton. The last two are looked up from R.id.hplus and R.id.hminus. Their click listeners and long-click listeners send "H+" and "H-". The comments in the long-click handlers say they follow the same repeat scheme as the temperature buttons. Each scheduled TimerTask checks whether its own field isPressed() before it posts another step to the main looper. So the "heat" prefix is simply wrong. These are humidity controls, and the layout ids and command strings already say so.

The fix is a pure rename to humPlusButton and humMinusButton. I could leave the fields alone and just add comments, or rename the layout ids too. The ids hplus and hminus already read as humidity, though, and comments wouldn't fix what callers see. Every use has to move together, not just the declarations. The findViewById assignments, the setOnClickListener and setOnLongClickListener calls, and the isPressed() checks inside the timer tasks all need the new names. If I missed the check inside a TimerTask, it would fail to compile rather than quietly break. Still, I want the fields and every reference to them changed together.

Because the fields are public, callers outside the fragment break at compile time. TalkToIncubatorTest reaches in through activity.mainFragment. It long-presses the minus button, checks how many "H-" steps arrive while it is held, and passes the buttons to holdAndDetach. Those references need the new names. Other files may also use the old fields, so I should search the project for heatPlusButton and heatMinusButton before I finish.

No new test is needed, since behaviour is meant to stay the same. The existing test already covers the important part: a long-press on the minus button keeps sending "H-" while it is held. It also checks that buttons held across a detach don't crash. If it compiles and passes with the new field names, the rename hasn't changed the wiring.